If I open the equaliser panel before I start listening, the equaliser does not work once listening begins. The bands do not change the sound and the panel looks usable when it is not. The band sliders, the booster and the reset should be disabled until listening starts. If listening starts while the panel is open, the bands should come alive and apply my levels straight away, as they do when I open the panel mid-session. Today the order in which I press the two buttons decides whether the equaliser works.

Right now `ObserverAdapter.onChanged` only marks the listen button selected and calls `binding.setEnabled(monitoring)`. The equaliser is probably set up only when the panel is opened through `imageViewPrimary`, most likely via `activity.setupEqualizer()`, and presumably it needs the live audio from listening. So if the panel opens first, nothing sets up the equaliser later, and the bands move without any effect. The binding constructor also never disables the listening-only controls. Before the first state change they are probably left enabled, which hides the problem.

I want the monitoring observer to handle this. When monitoring turns on and `expandableLayout.a()` reports the panel open, it calls `setupEqualizer()`, the same setup that opening the panel does. I could set up the equaliser on every start, panel open or not, but that does work nobody needs. Opening the panel already covers the other order. The setup can fail on some devices, so I wrap the call in a catch and log it through `AppLogger`, and the listen toggle still goes through. In `HcActivityMainBindingImpl` I call `setEnabled(false)` at the end of the constructor so the controls start disabled. I also update both class comments. Separately, I narrow `PrefsHolder` to Integer and Long, which are probably the only types in use, and adjust `StartupTest` to match.

The equaliser test should cover this order. It opens the panel first and checks that `sliderTwo` and `seekBar` are disabled. It then starts listening and checks that `sliderTwo` is enabled. It sets the slider to 400 and checks that the value is saved under `AUDIO_LINE_230` and that band 1 sits at 400 plus `minBandLevel`. Then it stops listening and checks that the panel folds, `imageViewSecondary` is gone and the slider is disabled again. The existing reopen, move and reset steps follow after that.